In the class list, a class whose status is neither open nor pending (for example an ended class) correctly shows no status badge. But once that row's view is recycled for another class while scrolling, the badge stays hidden, even though that class is open or pending. Users then see open or pending classes with no badge depending on scroll position. Every row should show its badge exactly when its own class is open or pending, however the list has been scrolled back and forth.

In ClassListAdapter's convert, the badge view tv_status gets text and a background for status 1 (open) and status 0 (pending). Any other value hides it. Nothing in that path ever makes the view visible again. The adapter reuses row views, so once a row has bound an ended class, its badge is GONE. When that row is later rebound to an open or pending class, the new text and background are set on a view that stays invisible.

The fix is to reset the badge to VISIBLE at the start of the status handling on every bind, and let the hide branch turn it off again when the status calls for it. I prefer this to adding setVisibility calls in the open and pending branches. A reset at the top holds no matter how many status branches exist or get added, and it matches the usual reset-then-apply rule for recycled views. I will update the comment to explain why the reset is there.

The test needs an ended class in the data. I will restart the stub server with a temporary copy of seed.json in which 合唱团 has status 2. Then I log in as lijun, wait for 15 items, and scroll forward and back through positions 0 to 16 with short idles, so views get recycled in both directions. On every step it checks each bound row that has a tv_title: rows whose text starts with 合唱团 must have the badge GONE, and all others must have it VISIBLE. This pins down both the hide and the reshow.